The start-up test only checks that the application object is a PadApplication. It does not show that the Tinker-delegated start-up code actually ran, so a broken delegate would go unnoticed. The test should also confirm that start-up reached the third-party SDK setup, shown by the channel being set to the Huawei channel.

The first-launch test, firstLaunchOnboardsThenOpensTheMainScreenAndItsFourTabs, asserts that RuntimeEnvironment.getApplication() is a PadApplication. It then drives the splash and banner activities and waits for installs to reach the fake server. That instanceof check only proves Robolectric built the right Application class. It says nothing about whether Tinker handed control to PadApplicationLike, or whether PadApplicationLike's start-up got as far as initialising its SDKs. If the delegation silently fails, the rest of the flow could still partly pass.

I want a cheap, observable signal that the delegate's start-up went through to the end. PadApplicationLike exposes a static getHzChannel(), and I believe the Umeng setup assigns the channel there. So asserting it equals AppChannel.HUAWEI right after the instanceof check pins this down. That needs imports for AppChannel and PadApplicationLike, plus a short comment explaining why. I should still confirm that the channel is assigned during the SDK step and not earlier, or the check would prove less than it seems to.